In CardActionListener, the field and constructor parameter that hold an AIGCEnterImageAdapter are named "holder". That name suggests a view holder and misleads readers about what the listener forwards clicks to. The naming should reflect that it is the adapter, so the click path is easier to follow.

CardActionListener keeps an AIGCEnterImageAdapter in a public final field called holder, along with a fixed position. In onClick it brackets the call with tracker.beginTrack(v) and tracker.endTrack(v), and in between calls holder.getClick().invoke(position). The type is an adapter, not a view holder, so "holder" is just a misleading label. I rename both the field and the constructor parameter to adapter, update the assignment and the getClick() call, and leave behavior untouched. The tracking bracket and the captured position stay as they are.

Because the field is public, any code outside this class that reads listener.holder will stop compiling. I need to search the project for such reads and update them, and I probably should check whether anything uses reflection on the field name. No test needs to change behavior. An existing or quick test should still confirm that a click invokes the adapter's click callback with the stored position.